The radio discovery and radio screen code still types its Compose state as the project-local BrowseState and SettableState wrappers. Compose's own State and MutableState should be used instead, so these lambdas and content classes take the real runtime types and stay consistent with one another.

RadioDiscoveryContentLambda, in its kind 1 branch, keeps a failed state and a loading state in its generic first and second fields. Its invoke casts them to BrowseState, and the kind 1 constructor (color first, then the two states) declares them as BrowseState. Related classes such as PickListContent, RadioV2PageContent and ScreenLambda are moving from BrowseState and SettableState to androidx.compose.runtime.State and MutableState. If this file is left alone, callers that now hold a State would pass it into a constructor expecting BrowseState, and the cast in invoke would probably fail at runtime.

Read-only uses map to State and writable ones to MutableState. Here both values are only read, so State is enough. I import androidx.compose.runtime.State, retype the kind 1 constructor parameters, and change both casts in case 1. The other kinds and the color field stay as they are. Anything still constructing this lambda with BrowseState needs a look. A test should build the kind 1 lambda with Compose State values and check that invoking it does not throw a ClassCastException.